The hybrid handlers (barcode, photo decode, geolocation, app value, album photo) are built on a project-specific three-argument `Responder` interface whose entry point is `write`. Kotlin callers cannot pass or invoke them as ordinary three-argument functions. They should be standard Kotlin functions, so that Kotlin code can use them directly.

Right now `DecodeBarcodePhotoHandler` extends `getDistributionPoint` and implements `Responder`. Its three-argument `write` casts the arguments to `HybridResult`, the decoded content `String` and `BarcodeType`, and then builds the response. The other handlers follow the same pattern with their own argument types. The interfaces that receive these objects (`LocationHandler`, `ResultCallback`, `DataCallback`, `ResponseListener`, `GeoFenceListener`) all declare `Responder` parameters. So the Kotlin classes `DeviceEnabledCallback` and `LocationCallback` have to import `Responder` and call `write` instead of just invoking the function.

I'll make the handlers implement `kotlin.jvm.functions.Function3` and rename `write` to `invoke`. I'll keep the override and the same body and casts. I'm not adding an adapter layer, because `Responder` already has exactly the three-argument shape. The interface parameters switch to `Function3` with the same variance. The Kotlin callers call `invoke`, or just `callback(...)`. Any remaining `Responder` or `write` references elsewhere still need a check. A test should confirm that `invoke` on each handler produces the same response, including the null-argument `FailDeviceDisabled` path.